SessionAdapter still uses an old session type and reads the operator's callsign through a path that other code is moving away from. This happens in the decode-retry path and in the check on whether the prepared message comes from our own station. Both places should follow the refactored types and accessors that the rest of the codebase now uses, so the adapter keeps compiling and stays consistent.

In retryDecode, SessionAdapter reads logQsoState.session into a local typed as DecodeSession, then synchronizes on it and compares it against task.generation. Probably the field on LogQsoState now has the type QsoSession, so the local must change to match. The synchronized block and the generation check should work the same, because they only need the object reference and its state. Separately, the prepared-message check compares prepared.sender.callsign against activity.resources.ownCallsign(). Other files are moving controller access onto the bridge and renamed holders, so I'd read the callsign through MainActivityBridge.stationCallsign().

I keep the casts and the rest of the logic as they are. I still need to check two things: that stationCallsign() returns the same normalized callsign as ownCallsign(), so BelletoUtils.sameCallsign behaves the same, and that nothing else in this file still names DecodeSession. A test should cover two cases. A prepared message from our own callsign should still match the selected message index. A stale retry generation should still be rejected under the session lock.